The favourite-button observer in the sites dashboard "about" screen calls fragment and utility methods under unclear one-letter names such as q() and f(). That makes the lifecycle guard and the context it passes hard to read. It should use the standard fragment names and the same drawable-tint helper that the other screens use, without changing behaviour.

Today ButtonStateEventObserver ignores an event unless event.siteId matches fragment.siteId and fragment.q() is true, and the comment repeats the name q(). It then calls AppUtils.tintDrawable with fragment.f() before it sets the favourite tag and background. Nothing says what q() and f() mean. The sibling SiteAboutObserver and the other event handlers are moving to isAdded, context, requireContext and viewLifecycleOwner. In SiteAboutObserver the tint call becomes AppUtils.tintWithBrandColor, so this observer should match it. I will use isAdded for the guard and fragment.context for the argument, in both tint calls and in the comment.

The rest stays the same: the siteId check comes first, and "enabled"/"disabled" are still the tags SiteAboutObserver writes. fragment.context is nullable, so tintWithBrandColor probably has to accept null the way tintDrawable was given f(); I still need to check that. A test should check that an event for another site, or one arriving while the fragment is not added, leaves the view alone, and that each of the two states sets the expected tag and background.